On the recipient completion screen, text fields of type "All" and "Alpha" do not get the keyboard behaviour they should. They should open a text keyboard that starts each word with a capital letter and shows no suggestions. Field entry should look the same as on the edit-recipient screen.

In CompleteRecipient, when a field's type is "All" or "Alpha", the code calls setInputType twice on the EditText. The first call passes TYPE_TEXT_FLAG_NO_SUGGESTIONS and the second passes TYPE_TEXT_FLAG_CAP_WORDS. Each call replaces the whole input type, so the no-suggestions flag is lost. What remains is a bare flag with no input class. TYPE_CLASS_TEXT is never set, so the keyboard probably ignores the cap-words flag or treats the field oddly. The fix is a single call that combines TYPE_CLASS_TEXT with both flags using bitwise OR.

An alternative is to read getInputType and OR the flags in one at a time. That adds nothing here, because the full value is known in advance. The "Numeric" branch stays as it is, with TYPE_CLASS_NUMBER. EditRecipient builds its fields the same way and has the same double call, so it gets the same fix. A test should check that an "All" or "Alpha" field's getInputType equals the combined value and that a "Numeric" field still reports TYPE_CLASS_NUMBER.